EosUiButton still depends on the app.core theme-overlay helper and is internal, so it cannot be used outside the module. The button should wrap its context with Material's standard theme overlay, as the other EosUi widgets now do, and be public for consumers.

Right now EosUiButton imports ThemeOverlayWrapper from app.core and uses it to wrap the context before the ConstraintLayout super constructor runs. The class is marked internal. The message box and wave view are moving to MaterialThemeOverlay.wrap, and the button should follow. The least invasive move is an import alias: import MaterialThemeOverlay as ThemeOverlayWrapper, so existing call sites keep the same name. I still need to check that the wrap call in the supertype matches MaterialThemeOverlay's signature. I'll also add a file-level DEF_STYLE_RES constant for R.style.EosUi_Widget_Button, so one style resource feeds both the wrap call and the style lookup, as the message box already does.

Dropping internal makes the button part of the public API, matching EosUiAvatar. Inflation and attribute lookups must keep going through this.context, which is the wrapped context, not the raw parameter. A test should inflate the button from a plain theme and check that attributes from the default style resolve through the overlay.